The exam perspective still talks to the question-block and exam-view APIs by their old names. Listing a block's items, counting them, getting the block from a question's block settings, and opening the exam view in the designer all use accessors that the rest of the code base is moving away from; sibling classes are being updated in the same sweep. I want this class brought in line so the project builds and the perspective behaves exactly as before: same section numbering, same skipping of non-gradable items, same renaming of the first part, same meta-question handling and same designer panel.

Today this class reads block contents in several places: item lists for sections, meta-question blocks, the first child block and its first question when the first part is renamed, and the section list in getSections. All of these go through items.toList(). The position calculation that counts non-gradable items loops over items.size() and indexes with block.getItem(i). The multi-part check gets its block through getBlockSettings().getBlock() and asks whether the list has at least two entries. createDesigner builds its panel through KlausurView.getTree().attach(this). Those names no longer match the model and view classes, which is why the class needs touching at all. Nothing in the logic is wrong.

The fix is a like-for-like swap at each call site. Element lists come from items.getElements(), the block from the settings comes from getTopBlock(), the loop bound is items.countQuestions(), and the designer comes from KlausurView.getInstance().initView(this). Other callers are moving to the same names: Theme walks topBlock.items.getElements(), PageBuilder copies parent.items.getElements(), and PermutationsDialog iterates block.items.getElements() and now calls getTopBlock() on the catalog. So one name per concept is the consistent choice. I won't add a local helper or wrapper in this class just to keep the old names.

The loop bound is the spot that could change behaviour. The old loop ran over every entry of items and fetched each one with getItem(i). I need to confirm that countQuestions() returns the same count that getItem indexes over. If it counted only question entries and skipped child blocks, the loop could stop early and the number of skipped non-gradable items, and with it the displayed position, would drift. The casts to ChildElement and the questionBlock and question fields stay as they are, so getElements() has to return the same ChildElement entries, in the same order, as toList() did. That matters most for the get(0) lookups when the first part is renamed. I also should check that getTopBlock() on the block settings returns the same block getBlock() did, or the partCount branch would test the wrong list.

A test should cover a part whose block mixes gradable and non-gradable items, and check that the computed position still skips the ones before the question. For example, with a free-text item at position 4 and two non-gradable items before it, the result should be 2. It should also check that renaming the first part still renames the first child block and its first question, that getSections still returns only exam-part blocks, and that the designer panel is created.